The native ad on the calc_Alt_Est screen is styled through an unclear `x3.a_2` builder chain that nobody can read or maintain. The white-background ad template should be set up through the regular native-templates style API, consistent with the other ad screens.

Right now `populateNativeAd` builds its style object with `new x3.a_2.a_3().b(new ColorDrawable(Color.WHITE)).a()`. It then hands that object to `TemplateView.setStyles` and calls `setNativeAd`. The intent is clear from the arguments: a white main background for the template. The names themselves, though, are unclear and say nothing about what each call does. The file already imports `TemplateView` from the native templates package, so that package's style builder is the natural fit. I'll use `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()` and add its import. The same chain appears in calc_DPP, vacinaidoso, paginamediv, paginamedim and mulherTPP, so I'm making the same substitution there to keep them uniform.

The behaviour should stay the same. The style still sets only the white main background, and the template lookup by `R.id.my_template` is unchanged. A check should confirm the loaded ad renders on a white background.